The My Profile screen handles the back button the wrong way round. With a valid profile, back is swallowed and the user stays on the screen. With an invalid profile, back leaves the screen and the edits are lost. It should be the other way: back leaves when the profile can be saved or a navigate-back is pending, and stays put while the profile cannot be saved. The screen should also bind to the shared personal-info layout and its phone field. A profile with no birthday must clear the stored date as well as the visible text.

The fragment binds its view with FragmentMyProfileBinding and uses a `phone` field. The layout it should use is the personal-info one. PersonalInfoBinding exposes the phone field as `phoneInputView`, alongside `birthday`, `firstName`, `lastName` and `email`. So I am switching the binding to PersonalInfoBinding and renaming every phone use: the setPhoneNumber call, the watcher on `phoneEdit`, `fullNumber` when building ProfileData, and `isValid` in canSave. The layout resource passed to OwletFragment stays `fragment_my_profile`. That layout probably needs a check that it carries every id PersonalInfoBinding.bind looks up, including the log-out and delete buttons, or bind throws.

The real bug is in onBackPressed. When the state is not NavigateBack, it returns canSave() directly. I read a true return as "handled, stay here". With that reading, a savable profile traps the user and an unsavable one lets them leave. The fix is to return the negation of canSave(). The NavigateBack case keeps returning false, so a pending navigate-back always passes through. I am rewording the comment so it states this intent rather than just echoing the code.

There is a second, smaller bug in how the loaded state is applied. When the profile has no birthday, the code sets `birthday.text = null`. The date that getDate reads is kept separately, on the view's tag via setDate. So clearing the text leaves an earlier date behind, and the next save would send that stale birthday. Calling setDate(null) clears both the tag and the text. I am also giving bindBirthdayPicker an explicit Unit return type, so the function's type no longer depends on whatever expression ends the `run` block.

Edge cases to keep in mind. An empty phone field counts as valid and gives an empty full number. canSave checks the phone field first and asks the view model only when the phone passes. The birthday field has no text watcher, so setDate during loading should not trigger a save. firstName, lastName and phoneEdit do have watchers, which is why the suppression flag exists while fields are filled.

Tests should pin down three things:
- In the NavigateBack state, onBackPressed returns false.
- With a valid profile (valid phone and viewModel.isValid true), it returns false.
- With an invalid phone or a failing view-model check, it returns true.

For the birthday, load a state with a date and then one with a null birthday. The field's getDate should then return null, and the saved ProfileData should carry a null birthday.